Each backpack tier's container menu (leather, iron, golden, netherite) is its own near-identical copy of about 80 lines. They differ only in the menu type and the number of storage rows. A fix or tweak to slot handling, shift-click behaviour, or the "is the backpack still in hand" check has to be repeated in every copy, and the copies can quietly drift apart. I want the backpack menus to share one implementation. Each tier should only state what makes it different. In game, every backpack must open, lay out and behave exactly as it does now.

The netherite menu extends AbstractContainerMenu and implements Supplier<Map<Integer, Slot>>. It creates an ItemStackHandler of 45 slots. If extraData is present, it first calls m_130135_ on the buffer. When exactly one byte remains, it treats that byte as the hand, captures the held stack, and swaps in that stack's ITEM_HANDLER capability. It lays out 5 rows of 9 SlotItemHandler slots starting at y 18. The player's main inventory starts at y 121 and the hotbar sits at y 179. m_6875_ keeps the menu valid only while the same stack is still in that hand. m_7648_ handles shift-click using 45 as the boundary. The leather, iron and golden menus are the same code with 9, 18 and 27 slots and with different y offsets.

The duplication comes from each tier being written separately, not from any real difference between them. Every number that varies follows from the row count. The slot count is rows times 9. The main inventory starts at 31 + rows·18, which gives 49, 67 and 121 for 1, 2 and 5 rows. The hotbar sits 58 below that, at 107, 125 and 179. The quick-move boundaries are rows·9 and rows·9 + 27. So one parameter, plus the MenuType, fully describes a tier.

My plan is a shared base class, BackpackguiMenu, that takes the MenuType, id, Inventory, extraData and a row count. It will hold everything that is currently copied: the public entity field, the internal handler, customSlots, boundItemMatcher, the slot layout, m_6875_, m_7648_ and get(). Each tier then becomes a constructor that passes its registered type and its row count; netherite passes 5. I considered a single concrete class registered for all four menu types, with the row count stored on it. I prefer keeping one thin subclass per tier. That keeps the (int, Inventory, FriendlyByteBuf) constructor that the menu registration presumably refers to. It also keeps any screen code that casts to or checks for a specific menu class working without edits.

The base class has to reproduce the current behaviour exactly. The buffer must be read in the same order: first m_130135_, then the single hand byte only when readableBytes() is 1. The fallback ItemStackHandler must still be sized rows·9 when there is no extra data or no capability. The bound-item check must compare stack identity against the correct hand. The shift-click logic must keep the same branch structure, with the hard-coded 45, 18, 9 and 27 replaced by rows·9-based values. The base must still implement Supplier<Map<Integer, Slot>> and keep entity public, since screens or procedures probably read them. That still needs a check across the project.

The golden menu gets the same treatment, and I expect a row count of 3 there, given its 27-slot handler. Anything that uses the old fields or methods on a specific tier class should be looked over to confirm it still resolves through the base class. The screen textures and GUI sizes do not change, because the slot coordinates come out the same.

A test should open each tier's menu and check four things. The total slot count should be rows·9 + 36. The first and last backpack slots and the first main-inventory and hotbar slots should sit at the current coordinates: for netherite, y 18 for the first backpack row, 121 for the inventory and 179 for the hotbar. Shift-clicking from a backpack slot should move the stack into the player's inventory, and shift-clicking from the player's inventory should move it into the backpack. Finally, the menu should stop being valid once the bound stack leaves the hand.